The SMS screen's phone number list can be changed from a background thread when device replies arrive, while the adapter reads it on the UI thread. Added or loaded numbers should update the list only on the UI thread, so the view stays consistent with its data.

Right now, in ActivityNSS12SMS, the InterfaceSMS callbacks onAddNumber and onNumbers change the numbers list on whatever thread delivers the device reply. Only the field clearing and notifyDataSetChanged are posted through runOnUiThread. The adapter is probably backed by that same list. So in the gap before the posted refresh runs, the RecyclerView or ListView can see a list whose size no longer matches what it was last told. That can cause inconsistency crashes or wrong rows. It is also an unsynchronized ArrayList shared across threads.

I'm moving the list change into the same runOnUiThread block as the refresh, so data and notification happen together on one thread. I'm not adding locks, because the adapter already reads on the UI thread. The RF code, RF button and automation screens get the same treatment. Any other callbacks in this file that touch numbers, such as removal ones, still need a look. A test should deliver onNumbers from a background thread and check that the list and adapter count match after the UI thread runs.